ByteUtil.getDouble(byte[] b, int index) ignores its index argument and always decodes the first eight bytes of the array. Doubles stored at any other offset in a buffer come back wrong. It should decode the eight bytes starting at the given index.

Right now getDouble builds a little-endian long from b[0] through b[7], masks every byte except b[7] to strip sign extension, and hands the result to Double.longBitsToDouble. The index parameter is never read. So a call with index 0 happens to work, but any other offset silently returns the double from the start of the buffer. The fix is to offset every array access by index, reading b[index] through b[index+7]. I keep the same shifts and masks so the byte order and sign handling stay exactly as they are. Other getters in this class probably follow the same index convention and should get a quick look for the same slip.

An index closer than eight bytes to the end of the array now throws ArrayIndexOutOfBoundsException, which is reasonable. A test should encode two different doubles back to back in one array and check that index 0 and index 8 each return the right value. It should also cover negative values and values whose bytes have the high bit set, to confirm the masking still holds at a nonzero offset.